The error-mapping method in DispatchHolder2 wraps the adapted Observable, Single and Maybe by building RxJava internal operator classes directly. Those calls use short, unclear class names and pass trailing byte arguments. They tie the code to RxJava internals and make it hard to see that each branch only swaps errors for a fallback. The three branches should read as plain error-resume calls on the public RxJava API, with the same behaviour as today.

Today the method checks the runtime type of `adapted`. For each type it builds an ApplyReference around `mapper` and wraps that in a MapperFunction or SingleMapperFunction. It then passes everything to a constructor from io.reactivex.rxjava3.internal.operators: `observable.s0`, `single.k` or `maybe.t`, each with an extra byte argument. Those internal names and the byte values say nothing about the intent. Because the functions are built from the error mapper, the operator is probably onErrorResumeNext. I'll replace each constructor with `adapted.onErrorResumeNext(...)` and keep the same reference and mapper function objects, so the mapping logic doesn't change. The other call sites being cleaned up toward map, doOnLifecycle and distinctUntilChanged follow the same pattern.

The Completable branch and the UnsupportedClassVersionError fallback for unknown types stay as they are. One risk is overload resolution. Because `adapted` is smart-cast to a star-projected type, I need to check that the correct onErrorResumeNext overload is picked and that MapperFunction satisfies the Function<Throwable, ObservableSource> (or MaybeSource) signature. Otherwise this won't compile, or it will bind to the wrong overload. A test should subscribe to an erroring Observable, Single and Maybe passed through this method. It should assert that the mapper's replacement source is emitted instead of the error, and that a non-reactive input still throws.